Several names in the permission handling code say nothing about what they mean: `permissionsGranted2`, `bFlag`, `rationaleDlgStyle2`, `agreePush2`, and a lambda parameter called `view1` that is not a view. Readers cannot tell their purpose without reading the bodies. Rename them for clarity, with no change in behaviour.

Today, `permissionsGranted2` in PermissionManager returns true only when every entry in the array is granted. It returns false for a null entry, an empty array or a null array. The name hides that it differs from `permissionsGranted`, so I am calling it `allPermissionsGranted`. SettingActivity and PushActivity both call it in their result handling for the notification request, and RulesTest asserts on it. All of those call sites have to follow.

In SettingActivity the positive caller is written as `view1 -> pmForNotificationCheck = true`, but the argument is not a view. I will rename it to `param`, because the lambda only raises the flag that onResume reads.

The other renames fit the same pattern. `bFlag` in VerifyParam becomes `requestBeforeRationale`, and it keeps its default of true. `rationaleDlgStyle2` becomes `rationaleDlgStyleDark`. `agreePush2` becomes `agreePushWithNight`. I will change no logic, so the existing test assertions should pass unchanged once the method name is updated. Any other code that sets `bFlag` or calls the old method still needs a look.